The ADF Business Components delete-safely handler is cluttered with casts that the types already guarantee. It casts the ReadOnlyTask result back to its own Pair type. It iterates usage entries as raw Object and then casts each one to BaseUsageEntry. It routes instanceof checks and casts through Object, with comments claiming the compiler needs this. Now that the related APIs carry proper generic and specific types, these casts only hide the real types and mislead readers. I want the handler to read cleanly with no change in behaviour. The same cleanup is happening across sibling handlers.

Today `getSelectedNodes` builds an anonymous `ReadOnlyTask<Pair<Node[], Collection<Declaration>>>`, casts the result of `run(model)` to that same Pair type, stores it in a local, and returns it. Two loops walk `getUsageEntries()` as `Object` and cast each element to `BaseUsageEntry`. One is in the usage-collection loop that filters out entries whose URL is in `urlsToBeDeleted`. The other is in the class-usage search that skips owned Java references. In `canDeleteReference`, the checks against `JdvXmlSourceNode` and `ObjectReference` are written as `(Object)t instanceof …` and `((ObjectReference)(Object)r)`, and a comment says the Object detour lets instanceof compile when the static types look unrelated.

The casts come from a time when these APIs were probably raw or loosely typed. With a generic `ReadOnlyTask<T>`, `run` should already return T, so the outer cast is a no-op. The sibling changes point the same way. `Utils.findDeclaration` and `getFirst()` are used without casts, and the iterator in the node delete handler becomes `Iterator<JdvXmlNode>`. This suggests `getUsageEntries()` now yields a typed collection. I still need to confirm that its element type is `BaseUsageEntry` or a subtype, or the enhanced for loop won't compile. For the instanceof checks, the Object detour matters only if `TextNode` and `JdvXmlSourceNode`, or `XmlReference` and `ObjectReference`, are provably unrelated, for example both final classes. If either side is an interface and the other is not a final class, a direct instanceof is legal. Other files in this cleanup drop the same detour, so I expect it to compile here too. The compiler will tell me if not.

I could keep the Object casts and just reword the comments. That preserves a false claim and still hides the types. Removing them makes the compiler check the relationships, which is the point. I'll return the task result directly instead of keeping the `pair` local, since it adds nothing.

Behaviour should be identical. A cast through Object followed by instanceof gives the same runtime result as a direct instanceof, including false for null. Removing the per-element cast only moves any ClassCastException risk to compile time. No other file has to change because of this one. The related files are getting the matching cleanups on their own.

No new test is really needed beyond what already covers safe delete. The existing behaviour should still hold in three places. References inside documents being deleted are dropped from the usage model. Owned Java references are excluded from class usages. `canDeleteReference` still defers to `ObjectReference.canDeleteSafely` for attribute positions. A clean compile with no new unchecked warnings is the main check.